The AI gift inspiration sheet has fallen out of step with the code around it and no longer builds. Its view model now hands over loaded inspiration pages directly, and reports failed loads itself, instead of emitting a raw response for the sheet to parse. The load-more setup also still calls the list adapter's old unnamed methods. The sheet should page exactly as before: more pages load automatically, even when the first page doesn't fill the sheet; an empty page ends paging; and the next request uses the cursor returned with the last page.

Right now the sheet sets up its load-more module with the one-letter calls w, t and v. These are what the history fragment uses too, and that fragment is moving to the named properties loadMoreView, isAutoLoadMore and isEnableLoadMoreIfNotFullPage, so I'll use the same names here. The collector on aiGiftInspirationFlow gets a result, runs parseBodyData with AiGiftInspirationDataBean, and reads data and cursor. On error it calls loadMoreComplete and toasts the message.

The view model now emits a page object instead: a list of items plus a pagination block holding nextCursor. It emits only when a load succeeds. On failure it shows the toast itself and emits nothing. So the sheet can drop the parse wrapper and the error lambda, and the AiGiftInspirationDataBean import goes away. I'll keep the paging rules as they are. A null or empty list calls loadMoreEnd. Otherwise the sheet stores the cursor, appends the items and calls loadMoreComplete. The cursor field here is an Int, so I'll convert nextCursor with toInt() and fall back to 0 when pagination or nextCursor is missing. That fallback matches the old behaviour for a missing cursor. One thing I still need to check: the sheet no longer calls loadMoreComplete on a failed load, so I should confirm whether the view model resets the load-more state on failure.

Collection still happens inside repeatOnLifecycle(STARTED). A test should cover three cases. A non-empty page appends its items and sets the cursor from nextCursor. A page with no pagination resets the cursor to 0. An empty or null item list ends load-more. It should also confirm that load-more fires when the first page doesn't fill the sheet.